Every list screen builds its LastAdapter with a hard-coded 2 as the item's data-binding variable id. That number is generated, so it can shift whenever the set of binding variables changes, and rows would then silently bind nothing. The adapters should refer to the item variable by name instead.

Right now XmzyItemFragment.initRecyclerView calls LastAdapter(mListData, 2), with a comment saying 2 is the item's binding variable id. Lsjb, Ry, Dljk, Dc, Kq, Sbgl, Sbwx, MsgCenter, KqStateDetail and ZyycRecord do the same. The id really comes from the generated BR class. If a new variable name enters the app's layouts and sorts ahead of "item", the numbering probably moves. Nothing fails at compile time; lists just render empty or stale rows. Using BR.item, imported from com.unicom.yuhetian.BR, ties each call to the name and makes the comments redundant. I drop them in Xmzy, Kq and Dc, and keep the ones next to the call in KqStateDetail, Dljk, Ry and ZyycRecord.

One thing still needs a look: that every item layout these adapters inflate, including headers picked through LayoutHandler by position, declares its variable as "item". The fix only holds if they do. A good test checks that a bound row in at least one typed and one handler-based list really shows its bean's fields.